The "gopro_combo_button" analytics event in the pro composition screen still goes through an older analytics call style. Other screens use a different one. It should use the same builder, parameter and send calls as the rest of the app, so that event logging behaves and reads consistently.

Right now, when the host is a BaseActivity, the fragment gets a VMAnalyticManager from AnalyticsWrapper.getAnalyticManager. It builds params with EventParams.builder() and params.put, formats the legacyId through AnalyticsEvent.toLegacyIdParam, and logs with manager.logEvent. Other places such as ShareActivityHelper, InterstitialAd and NewPhotoChooserActivity are moving to EventParams.newBuilder(), putString, AnalyticsEvent.normalizeName and manager.sendEvent. This call site has to follow so every caller uses one API.

The way to do it is to swap in those same calls and keep the event name, the "legacyId" key and the final false argument unchanged. The surrounding purchase flow stays as it is. The place to check is whether normalizeName gives the same value that toLegacyIdParam gave. If it does not, the dashboards would see different ids. A test should confirm that tapping the combo button sends "gopro_combo_button" with the normalized legacyId. It should also confirm that nothing is sent when the host is not a BaseActivity.